On the card home screen, if the bind form is open and a request to go back to the card list arrives while the screen is in the background, the switch does not happen cleanly. It can crash with a fragment-state error or be lost. This is easy to hit on a cold start when the cached credentials cannot be read. What we want is for the switch to be remembered and carried out when the screen comes back, so the user lands on the card list. We also need a regression test that covers this path.

HomeHeaderFragment swaps between BindCardFragment and CardListFragment through its child fragment manager. It reacts to header events and reuses one instance of each child. Nothing checks whether the host has already saved its state. So an event that arrives after onSaveInstanceState, for example the bind form's cancel firing while the activity is stopped, commits a transaction at the wrong time. That commit either throws or, if it were done with state loss allowed, throws the switch away.

I would rather defer the switch than commit it with state loss. A lost transaction would leave the user on the bind form with no explanation. In both showBindCardFragment and showCardListFragment I check getChildFragmentManager().isStateSaved(). If it is true, I record the requested event in a single pendingEvent field and return. In onResume I read that field, clear it, and replay it. A SHOW_CARD_LIST event replays as showCardListFragment(false), so deferring it never triggers the automatic first bind. Keeping only the last request is enough, because only the most recent switch matters.

The test needs real lifecycle control, so CardTestSupport gains cardHomeIntent. That lets the test build IAMHomeActivity through an ActivityController instead of TestServer.launch. The test first seeds the credentials cache with unreadable data and checks that the bind form still opens with a populated adapter. It then pauses, stops and saves state, and clicks cancel. At that point the form must still be added. After start and resume, the card list must be attached.